When a subgraph is moved out of Graph into another graph, Graph works out which edges get cut by scanning every edge in the graph, separately from the base move. That costs time on large graphs and can drift from the edges the base move actually deletes. Callers that want the removed edges also have no way to get them back.

Right now Graph.moveSubgraph walks every edge with an EdgeCursor. It keeps each edge whose source and target fall on different sides of the set, then calls BaseGraph.moveSubgraph and uses that list for its realizer and undo bookkeeping. BaseGraph already collects the edges touching the set and calls removeEdge on the ones that would join the two graphs. So the same cut is computed twice, and one of the two passes covers the whole graph. The undo record is only correct as long as the two rules stay the same. The simpler fix is to have BaseGraph.moveSubgraph build a list of the edges it removes and return it. Graph then uses that list and drops its own loop and the EdgeCursor import. Changing the return type from void means any other override or caller that relies on void probably needs a look. Graph also returns the cut, so its callers get it too.

The list order now follows BaseGraph's LinkedHashSet, which is built by visiting nodes of the set, rather than the order of the graph's edge list. The undo code may depend on that order, so it needs checking. A test should move a set that has edges inside it and edges leaving it. It should check that the returned list holds exactly the crossing edges, with each one once. It should then check that undo restores those edges and their realizers.